In the shopping recipes adapter, the view-holder creation method tells the group header and the active recipe item apart by the bare numbers 0 and 1, while every other view type uses a named constant. This is hard to read and breaks quietly if the values change. The header and active-item checks should use the same named view types as the rest, with behaviour unchanged.

The view-holder factory in ShoppingRecipesAdapter picks a view by type. A viewType of 1 builds a RecipePreviewElement with the SHOPPING_LIST_RECIPE config, and 0 builds a ShoppingRecipeHeader with the clear-list listener. The done item and the caption are compared against GROUP_ITEM_DONE and GROUP_CAPTION. The comment says types 0 and 1 are the group header and the active item, and that the local constants start at 2 to avoid them. So the numbers probably match constants that the GroupedListAdapter base class defines. I still need to check that GROUP_HEADER and GROUP_ITEM can be reached from here and are really 0 and 1.

I'm swapping the literals for GROUP_ITEM and GROUP_HEADER rather than adding new local constants, because the local set deliberately leaves 0 and 1 to the base class. Redefining them here would risk the values drifting apart. The order of the branches and what each one returns stay the same, so nothing should behave differently. A test could check that each view type, including the header and the active item, still produces the expected holder class and config.